Two saves running at once, each through its own financial entity DAO, can get the same bankruptcy or EFT effective-setup sequence number. This happens because both read the same stored maximum before either commits. Numbers handed out within one JVM must never repeat, whichever DAO instance hands them out.

Today getPayeePayerEffectiveSetupSequenceNumber and the bankruptcy sequence method both compute the stored maximum plus 1 plus MAX_INCR_VALUE, then bump that counter. The counter only keeps numbers apart within one batch, so it is probably per instance. A second instance starts its offset over and returns the same number as the first whenever the stored maximum has not moved yet.

I'll keep the current formula and add class-level static fields for the last bankruptcy number and the last effective-setup number handed out. Each method then returns whichever is larger: the formula's result or the matching last value plus 1. That read, the update and the MAX_INCR_VALUE bump all happen under a synchronized block on the class, so two threads can't both read the same last value. I could make MAX_INCR_VALUE static instead, but it is one counter shared by both methods, and the existing comments describe that coupling. Swapping in a database sequence would be a much larger change. The two sequences get separate static fields so neither pushes the other forward. Numbers may now skip ahead, but they never repeat. The test should ask one DAO for an effective-setup number, then ask a new instance and expect exactly that number plus 1, with nothing saved in between.